On the test process page, after moving to the next question and pressing back, tapping "next" again does nothing, and this page's question index stays one ahead. Returning to a page should let the user continue from that page's own question.

Right now goNextPage sets mNextPage to true, advances mTestData.answerIndex, puts mTestData in the intent and starts a new TestProcessPageActivity. The new page gets its own copy through the extra. This instance, however, keeps the advanced index. mNextPage is cleared only in initData, and only when a new intent arrives. So when the user comes back with the back button, the guard is still set, further taps are ignored, and the index is wrong if the user does go forward again.

My plan is to remember the page's index in a field just before incrementing. In onRestart I put it back and clear mNextPage. I prefer this to undoing the increment after startActivity, because the increment has to happen before the extra is built. I use onRestart and not onResume because onResume also runs on the first show, while onRestart runs only on a return from stopped. Checking mNextPage makes sure I restore only when this page actually launched a next page. A return from the home screen without navigating leaves the state alone. The field comment about initData should also mention onRestart.

A test should go forward, come back, and go forward again. It should check that the new page shows the following question and that this page keeps its own index.